The brightness check in FlightViewModel is hard to follow because its key locals have meaningless names: the luminance histogram is called `temp` and each pixel's computed luminance is called `c`. I want these renamed so the code says what it computes. The goal is clearer reading and easier upkeep, with no change to behaviour or results.

The function builds a 256-bucket count array of per-pixel luminance. It weights the red, green and blue channels with the Rec. 709 factors, masks off alpha, and truncates the result to an Int index. Then it sums the first 10 buckets as dark pixels. The comments already describe a histogram and luminance, but the code uses `temp` and `c`. A reader has to map those names to the comments in their head. I'll rename them to `histogram` and `luminance`. I'll keep the `Array<Int?>` type, the `!!` increments, the trailing imgLightness comment and the loop shape exactly as they are, so the work stays a pure rename. Retyping to IntArray is tempting, but it would widen the change beyond naming.

The same cleanup goes on in other places, such as `builder` to `alertDialog`, `ss` to `tickTexts` and `linVal`/`linUnit` to `lengthValue`/`lengthUnit`, so this fits that pass. Nothing outside the function refers to these locals, so there are no call sites to update. Existing behaviour should hold under a test: an all-black bitmap counts every pixel as dark, an all-white bitmap lands in bucket 255, and an empty bitmap still yields NaN.